The class that holds text broken into lines is called WrappedText2. That name is confusing: it reads like a second version of the WrappedText component, yet it is a plain text-and-line-break container used by the component, the label, the fill helper, the wrapper, the measurer and the drawing code. It should get a name that says what it holds, so the two are no longer mistaken for each other.

WrappedText is a Component. It keeps a content field that starts as the shared empty instance and is replaced with a fresh object when setText gets different text. On rebuild it copies the text's chars back over the char array, undoing any earlier ellipsis, and it passes the content to TextLayout.drawWrapped when painting. The held type has no drawing role. It carries the string, its chars, the line ends and parallel type arrays. Its name, WrappedText2, suggests a sibling component, which misleads anyone reading WrappedText next to it. I'll rename it TextLines, since that describes what it holds. I'd rather rename than merge the two classes, because Label, FillUtil and TextMeasurer use the container without any component around it.

This is a pure rename, so behaviour must not change. EMPTY, the constructor, identity, getChars and the line accessors keep their meaning and only the type name moves. In this file that means the field, the constructor's default, the local in paint and rebuild, and the new TextLines in setText. Every other user has to follow: FillUtil, Label, TextWrapper, LineBuilder, TextMeasurer, TextLayout, and the test that measures "iii". Any leftover reference would fail to compile, so a full build is the main check. The existing measurement test should still pass with the new name.